In Workbook3, the code that links and unlinks fonts for normal (non-chart) sheets still uses the old drawing accessors, getDrawing and getOrCreateDrawing. The sheet-level shapes accessors replace these. The font pass should use the current sheet API and behave as it does today: it touches only sheets that already have shapes and never creates a drawing as a side effect.

Today, in the loop over sheets, any sheet whose getSheetType() is not 2 checks getDrawing() for null. If a drawing exists, it calls linkFonts() or unlinkFonts() on getOrCreateDrawing(); either way it then skips ahead with continue. Chart sheets, type 2, go on to the applyFonts path. The null check matters because it keeps the pass from building an empty container on sheets that have no shapes. The accessors are being renamed to peekShapes and getShapes, so I swap them one for one in both branches. peekShapes keeps the non-creating guard, and getShapes is only reached once the guard has passed, so "create if missing" never triggers.

I keep the two-step peek-then-get form rather than calling getShapes() outright, because that would probably create shapes on every sheet. Other callers move to renamed APIs as well: ItemNode now calls parseFormula instead of parse. Any remaining uses of the old drawing accessors still need a look. A test should confirm two things: sheets without shapes stay without them after linking and unlinking fonts, and sheets with shapes get their fonts linked and unlinked.